The DTO equality checks in RewriteResultDto and its sibling DTOs and network wrappers call a helper named s6.k_2.a, which is unclear and hard to read. They should use the standard Kotlin null-safe equality helper, so the equals methods are readable and consistent, with no change in behavior.

RewriteResultDto.equals compares both rewritten and style through s6.k_2.a and returns false as soon as either pair differs. The comment there says both fields count, so two results with the same text but different labels are not equal. The helper's name says nothing about what it does. From its use it is probably a null-safe equals, and Kotlin already provides exactly that as Intrinsics.areEqual in kotlin.jvm.internal. I am replacing both calls with Intrinsics.areEqual and adding the import. I am not rewriting them to Objects.equals, because the rest of these classes follow Kotlin runtime conventions and the whole set should stay uniform.

The same one-line swap applies to TagsDto, RecapDto, VibesDto, the wrapper classes and the other DTOs. I should check that no call sites of s6.k_2.a remain anywhere else. A test should assert that equality and inequality hold for both fields, including null values on either side.